Every screen test that needs one of the app's services, such as missions, users or scoops, wires it up by hand. Each test builds an ApplicationModule on the running application, makes the network provider, the switch-account service and the authentication service, and then feeds them to the service's factory. The same dozen lines recur across test files, along with a long list of imports. This is easy to get subtly wrong and tedious to keep in step when the module's wiring changes. Tests should get a service, built the way the app builds it for the signed-in user, in one line.

In this mission test, missions() builds an ApplicationModule from RuntimeEnvironment.getApplication() and resolves the network provider. It calls a local authentication() helper, which builds a second module, a second network provider and a switch-account service, then resolves ProvideAuthenticationServiceFactory with lambdas wrapping those instances. Only then does it ask ApplicationModule_ProMissionControllerInterfaceFactory for the controller. The profile and comment tests repeat the same chain for the user controller and the scoop controller. The chain itself is the same every time. Only the last factory differs, and every one of them takes a module, a network provider and an authentication provider.

So the natural fix is one helper in AppLauncher, which already signs users up the same way. It takes the final factory's create as a method reference and builds the shared part once. I considered wrapping each service in its own named helper, but that just moves the duplication. Passing the generated create method through a small functional interface whose signature matches those factories keeps the call sites down to one line. It also means new services need no new helper. Inside, I can pass the factories' Provider objects straight through instead of wrapping resolved instances in lambdas. That is probably closer to how the generated component joins them.

Once the helper exists, this file's module() and authentication() helpers and the imports they used can go. I need to check that no other test in the project calls MissionScreensTest.authentication() or module(). If one does, it should move to AppLauncher's own authentication(). Behaviour should not change: the existing mission tests still fetch missions for the signed-in user. They are the check that the wiring is equivalent, so they should keep passing against a controller obtained through the shared helper.